When the device moves a long way, the weather loader keeps showing the place and weather it found for the earlier location, or we have no check that it doesn't. After a reload, a user who has flown from Paris to Sydney should see Sydney and Sydney's temperature, not the old city. This matters because the widget and launcher display the place name and temperature straight from what the loader returns.

The test setup hardcodes one simulated GPS fix (39.8, -89.6) on the shadow LocationManager, and every test runs from that single point. Nothing checks what happens when one WeatherLoader instance reloads after the location has changed. A loader that keeps the place or weather it looked up first would pass every current test. So I pull the location code into a small helper that takes latitude and longitude. Setup calls it with the same coordinates as now, so the existing tests behave as before. A new test can then move the device mid-run. StartApp gets the same idea by reading its fix from a "location" system property, defaulting to 48.85,2.35.

The test must reuse one loader rather than build a second one. Otherwise it would dodge any state the loader holds between reloads. It clears `received` before the second reload, so the await cannot succeed on the stale Paris result. It checks both place and temperature for each point (Paris 16.0, Sydney 12.0). A cached place paired with fresh weather, or the other way round, then still fails. Those values depend on the fake weather backend answering per coordinate, which I still need to confirm. Whether the loader itself needs a fix to pass this is what the test will show.